ModDraggable builds the config key for a module's saved screen position in three places, each time writing out the lower-cased simple class name plus a suffix. Reading and writing the position should share one key scheme so they cannot drift apart.

Right now `saved` reads `Configuration.getProperty` with `getClass().getSimpleName().toLowerCase() + suffix`. `save(ScreenPosition)` writes `_x` and `_y` by spelling out that same expression twice more. The three copies agree today. But if one is edited, say to change the casing or add a prefix, and the others are not, positions get written under one key and read under another. The saved layout would then silently fall back to whatever `saved` returns for a missing value. I want one private helper, `key(suffix)`, that every read and write goes through. I'll note in a comment that it mirrors how Module forms its config key, but I still need to check that Module really uses the lower-cased simple name.

Behaviour stays identical. The keys produced are byte-for-byte the same, so existing config files keep loading. The "null" check and `Integer.parseInt` in `saved` are untouched. A test should save a position for a concrete draggable and confirm a fresh instance reads the same x and y back. It should also confirm the stored keys are the lower-case class name plus `_x` and `_y`.